The composable content that MainActivity sets on creation lives in a class named OverlayPermissionContent. That name is misleading: the class is the activity's whole screen content, and it hands the view model and three actions to the screen composable. It should be named for what it actually is, so readers aren't sent looking for overlay-permission logic.

Right now MainActivity.onCreate builds its content by wrapping `new OverlayPermissionContent(this, 1)` in `b0.c.y(-1451239441, …, true)`. The class's own comment describes it as the content for MainActivity. Screen 0 passes the view model and three actions to the screen composable. Any other value nests a screen-0 instance inside an outer call. Nothing about that is specific to overlay permission, so the name misleads anyone reading the activity. I'm renaming the class to MainActivityContent rather than splitting it or adding a new wrapper, because its behaviour is correct and only the name is wrong.

The rename has to be applied everywhere. That covers the import and constructor call in MainActivity, the class's own constructor, and its self-reference when it nests screen 0 inside `C.O_2.d`. The file moves along with it. The composition keys, the screen arguments and the layout params stay unchanged, so behaviour should be identical. Other references to the old name probably still need a search. A test only needs to confirm that the activity still launches and renders the same screen.